In MainActivity, the local TextView bound to the "published" view is named websiteText. That name is misleading: the view shows when the article was published (for example "Published 3 hours ago"), not a website. Anyone reading the news display code can be confused about what this field holds. The local should be renamed to match what it shows, with no change in behaviour.

In two places in MainActivity, the block that clears the news views after dismissing progressDialog and the updateNews(Article) method, a TextView is looked up with findViewById(R.id.publishedtext) and stored in a local called websiteText. The resource id and its use say what the view is. updateNews sets it to "Published " plus a PrettyTime-formatted publishedDate, and the clearing block sets it to an empty string. The local name probably dates from an earlier layout that showed a source website. It now disagrees with both the id and the content, which makes the code harder to follow next to newsTitleText and descriptionText.

I'll rename the local to publishedText in both methods so it matches R.id.publishedtext. That leaves the layout id and all runtime behaviour unchanged. The other option is renaming the resource to fit the variable, but that would be wrong, because the view really does show the publish time. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. No behavioural test is needed. The app only has to compile, and the published line should still read "Published …" after an update and be blank after the views are cleared.